The student report callbacks parse responses through the project's own JsonParser and types.TypeToken wrappers. Other callbacks across the app are moving to Gson directly, so these wrappers are now an inconsistency. MonthlyPointsCallback also still uses the StudentMonthlyPoints model for monthly points, while the report response now hands back its monthly entries as StudentMonthDataYearly. As a result this callback no longer fits the rest of the code. It should use the standard Gson parsing and the current model type, and chart the same month data as before.

Right now MonthlyPointsCallback takes body.data, serializes it with new JsonParser(), and parses it back into an ArrayList of StudentSpecificReportResponce using a types.TypeToken. It charts only the first report. If the list is empty it skips the view update, though hideLoading still runs. The first report's getMonthly_points() is iterated as StudentMonthlyPoints, and each entry becomes a ChartEntry whose month and label both come from getMonth().

The work has two parts. First, the same JSON round trip is being rewritten to use com.google.gson.Gson and com.google.gson.reflect.TypeToken in YearlyPointsCallback, StudentReportPresenter and the payment callbacks. I'll do the same swap here rather than keep a wrapper only this file uses. The call shape is the same, fromJson(toJson(data), type), so behaviour should hold. A null body.data still serializes to the JSON null, so Gson probably returns null for the list. resposnes.size() would then throw, just as it likely does today. I'm not changing that here. Second, getMonthly_points() now probably returns StudentMonthDataYearly. The local list type and the cast inside the iterator loop have to follow, and the import switches to match. I'm assuming StudentMonthDataYearly exposes getMonth() and the point accessor the loop uses. That still needs a look.

A test should feed a response whose data holds one report with several monthly entries. It should assert that the ChartEntry month and label match each entry's month, in order. It should also check that an empty list skips the view update but still calls hideLoading.